The click and long-click handlers in MusicCloudActivity use placeholder parameter names (arg0, arg1, arg3, and "intent" for the list position). This makes the handlers hard to read and easy to misuse. They should use descriptive names that match the listener contract, with no change in behaviour.

In onItemClick the clicked row's index arrives in a parameter called "intent". The method also builds a local Intent named data, so a reader can easily mistake one for the other. The call musicCloudList.musicList.get(intent) reads as if an Intent were the index. The remaining parameters are arg0, arg1 and arg3, which say nothing about their roles. onItemLongClick already names its index position but keeps arg0, arg1 and arg3. I am renaming all of them to parent, view, position and id, the standard AdapterView listener names. This is a rename only. Types, order and the lookup into musicList stay the same, and so do the result code 341, the "music" extra, the delete dialog text and the handler's boolean return.

The same cleanup is going into PageMusicCouldList's onItemClick and into PostDetailActivityNew's onResult, where arg2 becomes requestTag, so the naming stays consistent across the project. A rename cannot alter behaviour, so a test only needs to check two things. Tapping a row should return that row's entry under "music" with code 341. A long press should open the delete dialog for the entry at that same position.